Several local variables in the videos screen have placeholder-style names that hide what they hold. The category list read from Realm is called `categories1`, which sits right next to the `categories` spinner. The parsed server response in both paging callbacks is called `recipes1`, which sits right next to the `recipes` accumulator list. This makes the spinner-position-to-category mapping and the paging code easy to misread. I want descriptive names that say what each value is, with behaviour left exactly as it is. This matches the naming cleanup going on in other screens.

Right now the fragment loads every `Category` from Realm into `categories1`. It fills `categoryNames` from those titles and then puts the prompt string in at index 0. The spinner listener turns a position into a category id with `categories1.get(position - 1)`, and position 0 means no filter. In two separate response handlers, the response is cast to `RecipeMainResult` and held in `recipes1`. From it the code reads `getTotalNumberOfRow()` into `total` and `getData()` into `rs`, and `rs` is then appended to `recipes`.

The problem is only the names. `categories1` differs from the `categories` spinner by a single digit. `recipes1` is not a list of recipes at all; it is the wrapper result, and it sits beside the real `recipes` list. A reader can easily confuse the two. I'll rename them to `categoryList` and `recipeMainResult`. The second name matches what the filter result screen already uses for the same cast, so the two paging paths read alike.

I'm renaming rather than restructuring. I could merge the two near-identical response blocks, or move the category lookup into its own helper, but either would change structure in a cleanup that should be purely cosmetic, so I'll leave that for later. The comment that explains the position-minus-one indexing names the list, so it has to follow the rename or it will point at something that no longer exists. The anonymous listener captures the list, and the variable stays `final` so that capture still compiles. There is no shadowing risk: neither new name appears elsewhere in these scopes as far as I can tell, though I should double-check for any field with the same name.

Nothing at runtime should change. A check should pin down three things. Selecting spinner position 0 still yields an empty category id and sends no request when it matches the current `recipeCategoryID`. Position n still maps to the nth category in Realm order. Both paging callbacks still update `total` and append the page's data. A compile plus a quick manual check of the category filter and scroll paging should be enough.